Several spots in the adapter and HTTP code use bare numeric literals where named framework constants exist: the HTTP success status, layout sizes, gravity values, a relative-layout rule value, a text colour and a system service name. Readers have to decode each number, which makes the code harder to review and easy to get wrong. They should read as named constants, with behaviour unchanged.

In DefaultHttpExecutor the response check compares getStatusCode() against the literal 200. Only that status yields a content stream, and anything else leaves the result null. The same habit shows up in the adapters: -1 for FILL_PARENT, gravity values 19, 80 and 5, -1 as RelativeLayout.TRUE, -16777216 for black, and "window" as the service name. Some of these carry comments only to explain the number, and those comments go stale easily.

For the executor I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. It has the same value, so the branch behaves exactly as before: only 200 reads the entity, and redirects and other 2xx codes still yield null. I won't widen the check to a range, because that would change behaviour and this is meant as a cleanup only. The other files need the matching constants, such as Gravity.LEFT | Gravity.CENTER_VERTICAL for 19, and their explanatory comments should be trimmed. Existing tests for the 200 and non-200 paths should pass unchanged.